The POS test screen sends commands to the card reader using bare numbers: 6 for cancel, 11 for reprint, 9 for the detailed report, 10 for the totals report and 12 for closing the e-signature program. Nobody reading the screen can tell which code means what, and if the reader service ever renumbers its commands, this screen will silently send the wrong one. The test buttons should refer to the reader's commands by meaning, using the same definitions the reader service itself uses, so the two cannot drift apart. Behaviour should stay the same.

Today POSTestActivity builds each EventPENReader with a literal command code. Cancel passes 6 with an amount and a reference. Reprint passes 11 with a reference. The two report buttons pass 9 and 10, and close passes 12, each time through a throwaway local (e1, e2, e3) that is used once and handed to postEventData. The numbers only mean something inside the card-reader service, so a change there would leave this screen sending stale codes, and a reader of this file has to go look them up.

The reader service is the natural owner of those codes, so I'll refer to PenReaderService.CMD_CANCEL, CMD_REPRINT, CMD_REPORT_DETAIL, CMD_REPORT_TOTAL and CMD_CLOSE. I could declare private constants in this activity instead, but that would only move the duplication and still let the values drift. I need to confirm that PenReaderService exposes these names and that their values are exactly 6, 11, 9, 10 and 12. Otherwise this stops being a pure rename and the test buttons would start triggering different operations. The single-use locals can go too, with the new event passed straight to postEventData.

In onEventPENReaderRespond, the JSONObject local exists only to read "print_data". Chaining getString on event.getRespon() removes the need for the fastjson JSONObject import. The null handling stays the same: a null response would still throw, as before, and an empty print string still skips printing because of the TextUtils.isEmpty check. To check the change, each button should post an event whose command equals the matching PenReaderService constant, and cancel and reprint should still carry the amount and reference from their text fields. Cancel should still be refused when the amount is not positive.